Some vehicle searches return records whose "model" is an object, not a plain text value, and reading them as ordinary vehicles fails or loses the model. Those records should load as vehicles and keep the model's name as their model text. Vehicles whose model already comes as text should load exactly as before, so existing screens keep working.

Vehicle declares model as a plain String, and Gson fills it with its default string handling. That works while the server sends text. But the JSON for a VehicleForObjectTypeOfModel carries model as an object with its own fields, and Gson probably throws at that BEGIN_OBJECT when it reads the JSON as a Vehicle. I don't want a second vehicle model or changes to every search adapter now built on ServerSearchAdapter<Vehicle>. A field-level @JsonAdapter on model is narrower than a TypeAdapter for the whole Vehicle or a global registration on the Gson instance, and it leaves every other String field alone.

The reader takes the next string when the token is not an object, so numbers still come through as text. When it is an object, it keeps "name" only if that value is a string, skips every other member, and returns null when there is no usable name. Writing just emits the string. JSON null should be covered by the annotation's default null-safety, but I still need to check that. A test should pin down three inputs: model as text, model as an object with a name among other fields, and an object with no string name.